On apps targeting API 21 or above, starting and stopping the P2P SDK through WsP2PSdk.Start and Stop should reliably reach the SDK's own service. Right now they send an implicit intent that the platform can reject. Calling apps need the local P2P server to come up and shut down dependably.

Start and Stop each build an Intent with the action "P2pService.START" and add the caller's package name as a category. Then they call startService or stopService. That intent names no component and no package, so it is implicit. From target 21 on, the system throws when an implicit intent is passed to startService or stopService. The SDK's service is what opens the logs and the local HTTP server through WsStateService. Without it, nothing behind genWsP2pUrl works.

I could name the service class directly. But Start and Stop are meant to resolve the same way through the action and category filter, and setting the package to context.getPackageName() keeps that filter matching while making the intent explicit enough. Both methods have to change together, or stopService would throw on the implicit intent. I also update the comment. A test harness that resolves component-less service intents through the package manager, on both start and stop, should pin this down. It should check that the local server answers after Start, and that the service and WsStateService go away after Stop.